On the second welcome step, a short hint should pop up near the "next" button once the user has reached the right status, then go away after about a second. Today that hint is driven by a tooltip helper built from unclear, chained calls such as e, a, b, d and c on types like ne.a_2. Nobody can read or maintain it, and it ties the welcome screen to that helper. The hint should keep the same look, position and timing, but be built with plain, readable Android code.

Right now the fragment checks that it is still attached and visible and that listener.getStatus() is 1. It then builds a tip through a fluent builder on ne.a_2. That builder takes the activity, a spec naming R.id.ms_stepNextButton and R.layout.welcome_tip_next, and some numeric offsets and shape parameters whose meaning is unclear. It shows the tip with d(). A delayed runnable, posted for 1000 ms, later asks c() and calls b(), which probably means "is showing" and "dismiss". Any exception makes the code return early. The problem is that none of this is readable, and I want the welcome screen to depend only on framework classes.

I'll use a PopupWindow. It maps directly onto the existing show/isShowing/dismiss flow, and it needs no extra overlay helper. I inflate welcome_tip_next, measure it unspecified so I know its height, and create the popup with wrap-content size and no focus, so it doesn't grab touches. I anchor it with showAsDropDown on the next button. The y offset is minus the anchor height plus the content height, which places the bubble just above the button instead of below it. The old offset and shape values don't carry over one to one, so the look is close but not pixel-identical.

Edge cases: findViewById can return null, and showing can throw if the window token isn't ready. Both land in the existing catch, which just returns. The delayed dismiss keeps its guards, and isShowing protects against double dismissal. A test should check that the popup appears above the button only when status is 1, and that it is dismissed after the delay while the fragment stays visible.